After granting the permission from system settings, returning through the manager-open screen stacks a fresh copy of that page under the main screen. Pressing back then lands on a stale duplicate. The existing page should come to the front, the main screen should open, and no leftover copy should remain.

Right now launchMainScreens starts a new ManagerOpenActivity and then ZLMainActivity. Because the intent has no flags, Android creates another instance of this page on the back stack. The old instance stays where it was, so the stack ends up with two copies under the main screen. The doc comment even says a fresh copy is intended, but that copy is the problem. I can't just drop the first startActivity. Its job is probably to pull our task back in front of the system settings screen. So I keep it and add FLAG_ACTIVITY_REORDER_TO_FRONT, which moves the existing instance forward instead of building a new one. Then I open the main activity and call finish() so this page leaves the stack.

The guide permission screen uses the same self-relaunch pattern and needs the same flag. Its onResume also has to clear the pending poll so it doesn't navigate twice. A test should check that after the grant, the back stack holds only the main activity above whatever came earlier, with no ManagerOpenActivity instance left.